The level-loading state in GameWorld uses names that say nothing about what the fields hold. Room count is `methodCount`, the per-room map index is `branchTargets`, the room timer is `jumpTarget`, crates are `enemyCounts` and `doorKeys`, and the room reader is `readMethodBodies`. This makes the level format and room logic hard to follow, and tests that look these fields up by name read as nonsense.

The fields and routines should carry names that describe rooms, crates, portals, actions and timers, with no change in behaviour. The menu test that loads every level should keep passing under the new names.

The menu test walks every stage. For each one it sets `stage` and `byteOffset`, then calls `openLevelResource` and `readLevelHeader`, and checks the room count and the first intro line by reflection. It then calls `readMethodBodies`, takes `branchTargets` as a short array, and calls `loadLevel(map[r], r, false)` for each room, checking map width, height and tile width. Later it spot-checks level 3 through `jumpTarget`, `iincCount`, `enemyCounts` and `doorKeys`. These names describe bytecode concepts, not a room-based puzzle level. That misleads anyone reading either the world code or the tests.

I am renaming these GameWorld fields and methods to match what the code and comments already say they mean:
- `methodCount` becomes `roomCount`.
- `levelNames` becomes `introLines`.
- `currentLevel` becomes `currentRoom`.
- `readMethodBodies` becomes `readRoomRecords`.
- `branchTargets` becomes `roomMapIndex`.
- `loadLevel` becomes `loadRoom`.
- `constantCount` becomes `actionCount`.
- `jumpTarget` becomes `roomTimeLimit`.
- `iincCount` becomes `portalCount`.
- `enemyCounts` becomes `crateCount`.
- `doorKeys` becomes `crateColor`.

Related names change too: the path/animation arrays, `resourceStream` to `levelStream`, the sign text fields, and the `hasGroundAlarm`/`hasGoal` flags to `roomSolved`/`roomTimerRunning`. I am not adding accessors or wrappers, because the tests reach the fields by reflection. The string name is the only contract, so every reflective lookup in MenuTest and LevelTest has to move in step. A miss there fails only at run time, not at compile time.

Names that already make sense stay as they are, such as `entityCounts`, `entityKind`, `blockCount`, `levelIndexMap`, `mapWidth` and `tileWidth`. Javadoc that mentions old names, like the note saying readLevelHeader sizes arrays per `methodCount`, needs updating so it does not drift. I still need to search the rest of the project for string uses of the old names.

For tests, the existing assertions are the guard, because the values must not change. They should still show these things:
- Level 3 room 2's timer is 3000.
- Level 3 has two teleport pads in slot 3.
Level 3 has two coloured crates in room 0, and crate 2 has colour 2.
- Room 10 has two actions.
- Every room map is at least 12 by 10.